BridPlayerImpl uses bare numeric literals where well-known named values exist. The fullscreen dialog gets an integer theme id, showStatistic throws with a raw error code of 4, and clearResumePosition writes a long negative number that is only explained by a comment. Readers cannot tell what these numbers mean without looking them up, and the copies can drift from their sources. Replace them with the named constants, with no change in behaviour.

Today the fullscreen Dialog is built with the theme id 16973834, showStatistic always throws BridPlayerException with code 4, and clearResumePosition sets resumeWindow to -1 and resumePosition to -9223372036854775807L. The comment there admits that this number equals ExoPlayer's C.TIME_UNSET. None of these values is wrong; each is just unreadable. The dialog number is probably android.R.style.Theme_Black_NoTitleBar_Fullscreen. That looks right for a fullscreen player, but I'll confirm that the constant resolves to 16973834 so the look does not change. For the resume position I'll import com.google.android.exoplayer2.C and use C.TIME_UNSET directly. That lets the half of the comment that explains the literal go. The -1 for resumeWindow stays, because it is our own sentinel and the comment still describes it.

For the exception code, BridPlayerExceptionKt.CODE_RESTRICTED_API looks like the matching named constant in tv.brid.common. I still need to check that it exists, is reachable from Java under that class name, and equals 4. Callers may switch on the numeric code, so the value must not move. I'll leave the "not allwoed" message as it is so nothing that reads it breaks. Nothing else in the file should need to change. A test could pin down that showStatistic throws with code 4 and that the resume position is C.TIME_UNSET after clearResumePosition. Both should already hold before and after this change.